The broadcast-receiver feature flag accessors take a parameter named `arg`, which says nothing about what callers must pass. The implementation also carries explicit `(boolean)` casts and a comment about them that add noise. The parameter should be named for what it is, a Context, consistently across the interface, the static facade and the implementation, so the API reads clearly. Behaviour must not change.

Today each of the four flag methods in `SecurePblBroadcastReceiverFeatureFlagsImpl` takes `Context arg` and returns `(boolean) getXxxFlag().get(arg)`. The comment says `get` yields a Boolean, so the cast only unboxes it. The interface `SecurePblBroadcastReceiverFeatureFlags` and the static facade `SecurePblBroadcastReceiverFeature` use the same `arg` name, and the interface comment says callers need a non-null Context. I want to rename the parameter to `context` in all three places so the signatures document themselves. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I also want to drop the explicit casts, because returning the Boolean from a `boolean` method unboxes it implicitly in the same way.

This is cosmetic. A null flag value still throws NullPointerException on unboxing, as it does now, so I am not claiming any change in null handling. I am only removing the comment that described the cast, since the cast itself goes away. The interface comment about Context-taking reads loses its "Context-taking" wording. No new test is needed. The existing tests should still pass unchanged, confirming each method returns exactly what its flag's `get(context)` returns.